The scenario loader classes (AnglovaScenario, AnglovaScenarioDriver, AnglovaMultipleFilesScenario and probably others) carry many local variables that are assigned but never read. Examples are a copy of the node ID string, line counters that only get incremented, an int copy of the speed factor, per-row path-loss arrays and indices, and a file path parsed from the command line in main that nothing uses. These variables produce compiler and IDE warnings and mislead readers into thinking the values matter. The goal is to clean them out with no change in behaviour: the same parsing, the same queue messages and the same console output.

Right now the parsing loops keep state that nothing reads. In the node-ID branch, `nodeNumber` is set to `nodeArray[1]`, but the next statement splits `nodeArray[1]` again, so the local is dead. The position loader sets `lineNum` to 1 and increments it once per entry, yet the final report only prints `numNodes` and `time`. The pathloss loader keeps a `number` counter next to `lineNum`, and only `lineNum` reaches the "Line Read" message. The slider conversion casts `value` to `ispeed` and then queues and returns `value` itself. In the matrix loops, every row allocates a `plArray` sized from `array.length` plus an index `j`, and the inner `m` loop works without either.

The cause is simply leftover scaffolding. Each of these locals is only written, never read, so the warnings are real. The per-row `plArray` is worse than the rest, because it allocates for every `l` in every time step for no purpose. I am deleting the declarations outright. I considered suppressing the warnings or making the values used, for example by logging `ispeed`, but that would change output or hide the smell. The rule I follow is this: a variable goes only if it is never read and its initializer has no side effect worth keeping. I must not touch the `lineNum` and `number` counters that are read, such as the `lineNum == 8` check, the `number == 15` branch, or the `lineNum` printed after pathloss loading.

For `main`, the `filepath` argument handling feeds nothing, and the constructed instance is stored in an unused local. I will reduce it to a bare `new AnglovaScenario()` (and likewise for the driver) so that construction still happens. The constructor probably starts the GUI and threads, so I must keep the call. If anyone expected the command-line path to take effect, it never did, so dropping it changes nothing. The same cleanup applies to AnglovaScenarioDriver, AnglovaMultipleFilesScenario and any other loader with these patterns; each of those still needs a look.

Beyond a clean compile, I have no behaviour to test here. A useful check is to load the same scenario files before and after, and compare the queued log lines ("Total number of nodes", "Line Read", "Number of Entries", "Speed factor") and the resulting path-loss matrices. They should be identical.